The sprite base class and the game screen use names that say the wrong thing, and that makes the input and lifecycle code hard to read and easy to break. The "state" constants actually hold key codes. The teardown method is called update(). The close-once method is called pause(), the same name as the screen's static pause(). A field called frameCount holds a depth. Several screen counters and a "paused" flag are named vaguely or backwards. I want every name to say what the thing really is, with behaviour exactly as it is today, so that menu and key handling can be followed without guessing.

Sprite has seven static final ints: STATE_DEAD, STATE_ACTIVE, STATE_NEW, STATE_DONE, STATE_REMOVED, STATE_HIDDEN and STATE_PAUSED. Each one is copied straight from a GameScreen key code field: rightSoftKeyCode, upKey, fireKey, leftKey, leftSoftKeyCode, rightKey and downKey. Callers compare incoming keys against them. MenuScreen checks "key == STATE_DONE" to move up the button list, and MainMenu steps through rows with STATE_HIDDEN. Code like that reads as nonsense. Naming each constant after the key it copies (RIGHT_SOFT_KEY, UP_KEY, FIRE_KEY and so on) fixes this. The doc comment stays, because the values are still snapshots taken when Sprite is initialised, and later changes to the GameScreen fields do not reach them.

The lifecycle names are misleading in the same way. Sprite.update() clears active and visible, stops any slide, calls onExit, unlinks the sprite, recomputes depths, and then tears down its children. That is disposal, so I rename it dispose(), along with the child call inside the loop and the Label comment. Sprite.pause() hides the sprite unless it is sliding, clears active, sets finished and bumps removeCount once. That is a close, so it becomes close() guarded by closing. It also stops sharing a name with the static GameScreen.pause(). started is set when the sprite is added and pendingTaps is bumped at the same time, so these become entering and enteringCount. frameCount is written by GameScreen.updateDepths as a running count, so it becomes depth, and visibleCount becomes topDepth. pendingCount tracks sprites with a nonzero moveState, so it becomes movingCount, and removeCount becomes closingCount.

The one rename that carries risk is GameScreen.paused becoming running, because its meaning flips. pause() now sets running to false and resume() sets it to true. Every place that read paused has to read !running, including the run loop and any other code that checks it. Those readers still need a careful look, because a missed negation would silently freeze or unfreeze the game. Renaming update() to dispose() also has to reach LinkedNode and Label, since the children loop calls the method through LinkedNode, and any overrides elsewhere must be renamed with it. MenuScreen's softKeyBar.margin is being assigned a key code, so that field becomes keyCode in its widget class. While I am in GameScreen, I will write the getKeyCode arguments as FIRE, UP, DOWN, LEFT and RIGHT, and the Command type as Command.SCREEN, instead of bare numbers. I will also drop the MIDlet import, which is probably unused.

I considered keeping the old names and adding explanatory comments, but the wrong names sit at the call sites, where comments do not help. A straight rename with no change in logic is clearer and is simple to check.

Tests should show that nothing in behaviour moved. Each key constant should equal its GameScreen field as captured when Sprite is initialised. Calling close() twice should raise closingCount only once. Disposing a sprite in the middle of a slide should bring movingCount back down. After any add or remove, depth and topDepth should match the old values. After pause(), running should be false, and after resume() it should be true again.